In the old editor, the picture exported from the canvas does not show what the user drew. Posting or saving a drawing from that editor gives an image that lacks the dots, probably blank or showing only what the plain view itself paints, because the drawing lives on the surface rather than in the view. The exported image should match the screen: the background, the white canvas area, the coloured dots and the grid. A test should open a stored canvas and check that a drawn colour shows up in the exported picture.

OldDotSurfaceView's getBitmap turns the drawing cache off and on and copies getDrawingCache(). For a SurfaceView, the frames are rendered into the surface, which is a separate buffer, and never reach the view's drawing cache. The copy therefore never contains the dots. The cause is where the cache captures from, so re-enabling the cache in a different way or forcing a rebuild won't help.

I'll build an ARGB_8888 bitmap the size of the view and draw the picture into it with a new Canvas. The steps should follow the frame rendering as I recall it: fill with backgroundColor, draw the white rectangle at canvasOffsetPoint spanning viewSize, then run drawColorMap over colorMap and drawGrid. I still need to check that against the render path so the export and the screen don't drift apart. Reusing the existing helpers keeps them in one place. I'll hold the surfaceHolder lock while drawing, because the render thread probably changes mPaint, colorMap and the offsets under that same lock. Since I borrow mPaint and set its style and colour, I need to check whether the render path resets them itself. One edge case: getWidth() or getHeight() of zero before layout would make createBitmap throw. Export only happens after the editor is on screen, so that should be fine.

For the test, I'll store a 3×3 all-red canvas and open OldDrawActivity on it. Then I'll take the OldDotSurfaceView from canvas_container. Robolectric doesn't create a real surface, so I'll call surfaceChanged myself with the view's size so that offsets and viewSize get set up. The test runs in native graphics mode so pixels are real. The centre pixel of the bitmap should be Color.RED. That pins down that the export draws the colour map itself rather than reading an empty cache.